The local variable names in the listener code for the favorites dialog and related classes are cryptic, such as `ed`, `act0` and `viewHolder2`. They should be renamed to names that say what each variable holds. The aim is readability, and behaviour must not change at all.

In `FavoriteChoiceListener.onClick`, the captured `editor` is copied into a local called `ed`. That local then either puts the item number under its string key or removes the key, depending on `isChecked`. The name `ed` says nothing about its role, while `ApplySettingsClickListener` next door uses the same pattern for the same editor. I'll rename the local to `prefsEditor` in both listeners so they read the same way. I could instead drop the local and use the field `editor` directly, which would save a line. I'm keeping the local because it matches the existing structure, which copies both `editor` and `activity` into locals, and that keeps the rename purely mechanical.

The numbering is unchanged: `which + 1` is both the stored value and the key. Only names change, so a test should check that checking item N stores the int N under the key "N", and that unchecking removes it. Some sibling files probably get similar renames. I still need to confirm that the apply-then-`loadFavorites` order stays the same.